The bookshelf tab-change handler declares its article and book refresh callbacks as taking a nullable params object. The rest of the pages treat refresh params as non-null. The handler's callback types should match those callers so the generated code compiles and refresh calls stay consistent.

OnChangeTab stores articleListRefresh and bookListRefresh as (UTSJSONObject?) -> UTSPromise<Unit>. It forwards them, with the filter refs, the two list refs and the key, to GenPagesIndexBookshelf's setup$lambda$44$gen_onChangeTab_fn. Other handlers already take a non-null UTSJSONObject, such as the read-record pull handlers typed Function1<UTSJSONObject, UTSPromise<Unit>> and gen_onPullArticle_fn. Those are being aligned too, including OnChangeFilter, OnPullArticle and OnPullBook. So OnChangeTab's nullable parameter type no longer lines up with the function value it is handed. It probably also differs from what gen_onChangeTab_fn expects.

I'm tightening the two parameter types to (UTSJSONObject) -> UTSPromise<Unit> rather than loosening everything else to nullable. Every call I know of passes a built object such as _uO(...), so null is never a real input. The filter refs and key stay as they are. I still need to check that gen_onChangeTab_fn's signature and the bookshelf setup code that constructs OnChangeTab agree with the non-null type. A compile of the bookshelf page is the main check. A test should confirm that switching tabs still calls the matching refresh with a params object.